When a learner finishes a goal, the commit-goal flow has to decide whether to show the completed track, or show the completed goal and level with the next skill on the same track. At the moment the flow checks the wrong things and looks up the next skill through the wrong repository. The track screen can fire when it should not. Goals can be wrongly judged to belong to another track. The "next skill" lookup may not match the dravoVio-scoped data. Completion screens should appear for the right track and point to the right next skill.

At present CommitGoalTask asks UiStorage.isDravoVioCompleted(dravoVioId) to decide whether only completedTrack is set. A completed track is not the same as wanting to show the completed-track screen, and UiStorage has a separate shouldShowCompletedTrack check that says the latter. I'll switch to it so the track branch runs only when that screen should actually be shown. The comment about priority still holds: that branch sets only completedTrack and skips the goal path.

In the goal path, the current code compares skillLevel.getDravoVio().getUid() with journey.getDravoVioId() to decide whether the goal belongs to this track. The level's goal reference, getSkillLevelGoal(), is probably the one that carries the track uid relevant here, but this needs a check against the model. The next-skill lookup goes through repositories.skills() and getByPosition. I'll use the DravoVioRepository from getDravoVioRepository() and its findBySkillAndPosition instead, so the position-plus-one search is scoped to the track. The import changes from SkillRepository to DravoVioRepository to match. I'll keep the local variable name skillRepository to keep the change small. The null check on nextSkill and the findBySkill lookup for the level stay as they are.

Tests should cover four cases. When shouldShowCompletedTrack is true, only completedTrack is set. When the goal's track uid differs from the journey's, no capture is set at all. When they match, completedGoal and completedLevel are set. The next-skill lookup is made at position plus one on the journey's track, e.g. position 3 looks up 4, and a missing next skill is handled.